Several UI test classes each carry their own small helper that loops over a list of step strings and calls the device's act method for each one. SyncTest writes the same loop inline. The copies drift: one returns the device, another returns nothing, and their parameter names differ. Writing a short sequence of taps and types means picking a local wrapper or writing a loop. I want the test device itself to take a whole sequence of steps in one call and hand the device back, so scenarios read the same everywhere and the copies can go.

In FieldJobsTest a private static act(Device, String...) runs each step through d.act and returns the device. boot returns act(d, "tap Start local plan"), addForm returns act(d, "tap FormSubmissionsCard", "tap Add", "row Visit"), and the test bodies call act(d, …) whenever they need more than one step. Single steps already go straight to d.act("tap OK"). So every class has two call shapes for the same idea.

This is not a one-file oddity. CustomersTest has the same helper, named steps instead of actions. SubmissionsTest has a variant that returns void. SyncTest skips the helper and loops over a String array inline. Four spellings of "perform these steps in order" is the cost of Device.act taking only one step. The right place for the sequence is the device.

I'll make Device.act take a varargs of steps, run them in order and return the device itself. Putting a single shared helper in a base class or utility would remove the duplication too. But it keeps the awkward act(d, …) form, where the device is an argument rather than the receiver. It also leaves single-step and multi-step calls looking different. With act on the device returning it, boot can end with return d.act("tap Start local plan"), and CustomersTest can write boot().act("tap Settings", …) as a chain. I'm using one varargs method rather than adding a separate overload next to act(String), so that a one-string call doesn't have to pick between two overloads.

The behaviour must match the old loops exactly. Steps run strictly in the given order, and the first step that throws stops the sequence and propagates its exception, just as the for loop did. Any call that currently passes one string must still work unchanged, which varargs handles. Callers that ignore the return value, such as the middle-of-test sequences in FieldJobsTest and SubmissionsTest, keep compiling, because discarding a returned Device is fine in Java. A call with zero steps should just return the device. Nothing in these tests relies on that, but it should not fail.

Beyond Device, the work is mechanical. In FieldJobsTest I delete the private act and rewrite every act(d, …) as d.act(…): boot, addForm, the map and location tests, the signature test, the document and barcode test, and the cloud test with the login sequence. CustomersTest and SubmissionsTest lose their helpers the same way. SyncTest's array loops in login and the daily-alarm test collapse into single calls. The step strings stay identical, so each scenario drives the UI exactly as before. The remaining multi-step helpers in other test files, if any, still need a look so that none is left behind.

No new dedicated test is needed for this. The existing scenarios exercise multi-step calls, chaining off the return value and single-step calls. They should pass unchanged, with the same assertions on submissions, documents, barcodes and screen contents. One thing I'll confirm after the edit is that no local act helper remains that would clash with the new member call inside the test classes.